The input and movement methods in RubyRush's Board take two step arguments named cmd and fire, but they really carry a horizontal and a vertical step. The name fire is especially misleading, because the code also has a separate "fire" action, the (0,0) restart. Readers have to lean on comments to work out what each argument does. The argument names and comments should state the horizontal/vertical meaning directly. Game behaviour must not change.

Right now keyPressed produces a pair that input receives as (cmd, fire). input hands the pair to play while result is null, and otherwise treats (0,0) as the restart action. play adds cmd to pos % 5 and fire to pos / 5, rejects any nx or ny outside 0..4 while still counting the turn, and needs a comment explaining that fire is the vertical step. That naming clashes with the "fire action (0,0)" wording in input's own comment. It also clashes with the header comment, which calls the step a (cmd, fire) pair. The bad names are the only cause of the confusion, so the fix is to rename the arguments dx and dy in both methods.

Keeping the old names and adding more comments would leave the clash in place, so I'm not doing that. This is purely a rename. The restart check becomes dx==0&&dy==0, which is the same condition as before. The edge check and the turn counting stay as they are. I'll drop the sentence about fire being the vertical step because dy makes it obvious. I'll update the edge example to say dx=1 and fix the indentation of the ny line. The header comment changes to describe a (dx, dy) step. Callers pass the values by position, so nothing else needs to change. A quick check should confirm that the arrows still move one cell, that moves off the edge keep pos but count a turn, and that only fire restarts after a result.